The web-view fragments, including the live chat room one, still use Java-style calls: a getter method for the base fragment's progress bar, a wrapper function around the live radio request, and separate helpers to reset and start the marquee. The code should read as plain Kotlin so these older helper forms can be retired, with behaviour unchanged.

Today `createWebViewClient` passes `getProgressBar()` to `BaseAppWebViewClient`. `loadLiveRadio` wraps `liveApi.getLiveRadio(id, action)` in `awaitLocalContent(...)` inside `coroutineScope.launch`. The marquee code calls `resetMarquee()` before setting the text and `startMarquee()` after making the view visible. The same getter call appears in `LiveDetailNewFragment` and `HookupPlatformWebViewFragment`, so the progress-bar change has to be made in each of them, not only here. I want property access (`progressBar`) and the receiver form `getLiveRadio(...).awaitLocalContent()`. The marquee helpers probably do no more than toggle `isSelected`, which is what drives a TextView marquee, so I'll assign `isSelected` directly. That should be confirmed before the helpers go.

Ordering is the edge case that matters. `isSelected = false` must come before the text changes, and `isSelected = true` only after `visibility = View.VISIBLE`. Otherwise the marquee may not restart with the new message. A null radio result still skips `showMarquee`. The request stays inside `coroutineScope`, so it remains bound to the fragment's lifecycle. A test should check that a returned radio title shows up scrolling in a visible marquee, and that a null result leaves the view alone.